The add-category view model calls its icon selection state "category": `selectedCategory` and `selectCategory`. What it holds is the chosen icon string, not a category. That misleads anyone reading the fragment or activity code. The selection state should be named for what it is.

Today `AddCategoryViewModel` keeps a `MutableLiveData<String>` exposed as `selectedCategory` and set through `selectCategory`. In the custom category fragment, a click on a grid item passes `categories[position]` to that setter. The observer stores the value in `selectedItem` and refreshes the adapter. `AddCategoryActivity` seeds the same setter with its `selectedIcon` and feeds the observed value back into `selectedIcon`. So the value is always an icon, and the "category" naming clashes with the separate `saveCategory(CategoryEntity)`, which deals with real categories.

I'm only renaming: `selectedIcon`, `selectIcon` and the backing `mutableSelectedIcon`. I'm not restructuring. Behaviour stays the same, still `postValue` on a shared activity-scoped view model. Every caller has to move together, meaning the fragment's observe and click handler and the activity's initial select and observer, or the build breaks. The local `categories` list in the fragment probably deserves a later look too. A test only needs to confirm that selecting an icon updates the observed value.